Address presenters, like the other feature presenter bases, still accept the older BaseView2 view type, even though views are moving to BaseView. Until the base presenters take BaseView, views built on the new interface cannot be handed to them. They should accept BaseView consistently across features.

BaseAddressPresenter is a package-private abstract base. Its constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView2, a Context and an AnalyticsManager, and passes all of them straight to BasePresenter. It adds no behaviour of its own. The only problem is the view parameter's type, mvp.BaseView2. The fix is to import mvp.BaseView and declare the parameter with that type, leaving the rest of the signature and the super call unchanged. I could add an overload or keep BaseView2 around as an alias, but that would leave two view contracts side by side, and the point is to converge on one.

This probably depends on BasePresenter's constructor now expecting BaseView. The same swap has to happen in every sibling base: product, service, request, invoice, rating, payment, settings, device and enrollment, including the Kotlin ones. Concrete address presenters and their views still need a check that they implement BaseView. The main test is that everything compiles, and a presenter test should confirm that a BaseView view reaches BasePresenter.